The showcase animation's end handler is cluttered with redundant explicit float casts: it casts the text width plus 100 to float, and it casts 0 to float for the target value. It works, but it reads poorly. The goal is cleaner, idiomatic code with exactly the same animation behavior.

In onAnimationEnd, ShowcaseAnimationListener moves owner.showcaseText off to the right by setting X to its width plus 100. It sets the text to "Wallet Balance increased" and then builds an ObjectAnimator on "x" that slides the view back to 0 over 250 ms with a DecelerateInterpolator. The two explicit casts, `(float) (getWidth() + 100)` and `(float) 0`, add nothing. setX takes a float, so the int sum widens implicitly. A float literal `0f` states the target just as clearly.

I drop the cast around the sum and use `0f` for the target. I keep the literal float rather than a bare `0` so that the call plainly reads as the float overload of ofFloat. The sum is still computed in int arithmetic before widening, just as it is now, so the values do not change. There is no logic change, so no new test is needed. At most, an existing check that the text ends at x = 0 should still pass.